When a track's info loads, the track info dialog is prepared by calls whose names do not match what they do: getWifiLock, getPreviousPageTrackCount and updateNotifications. The callback should read as what it does, so the flow can be followed and kept right.

Right now the info-loaded callback, onInfoLoaded(TrackInfo), removes dialog 3. It then calls owner.getWifiLock(), fills the trackInfo* fields from the item, calls owner.getPreviousPageTrackCount(), sets showingTrackInfo, calls owner.updateNotifications(), and shows dialog 2. Those three names do not match what the surrounding comments say the calls are for. The comment speaks of fields and notifications being updated before dialog 2 shows. I rename them to hideRefreshAction, refreshList, and a plain trackInfoScrollY = 0 reset. With that, the reader sees the refresh action hidden, the dialog scroll reset to the top, and the list refreshed.

The callback itself becomes onTrackInfo(ExpandResult). That has to match the listener interface and the sibling listener that now calls showTrackInfo. The no-info runnable needs the same renames, so every path behaves the same. The order stays as it is. Fields are set, then the scroll is reset, showingTrackInfo is set, the list is refreshed, and only then is dialog 2 shown. The clearing of trackInfoShoutcast on every path stays. A test should check that after the callback runs, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 2 shows the new title and description, with artist, album and year blank when no info came back.